This train-tracking view holder does its null checks, lateinit-style adapter checks and status comparisons through a helper class imported from a package called `i4`. Its methods have single-letter names (`g`, `x`, `b`, `d`), so a reader cannot tell what a call does without looking it up. The related fragments and view holders are moving to the standard Kotlin runtime helpers with readable names, and this class should match them. Behaviour must stay the same: the same parameter-null failures, the same uninitialized-adapter errors naming each adapter, and the same null-tolerant "ARRIVED"/"NOT ARRIVED" filtering.

Today the class imports `i4.Intrinsics` and calls four of its methods. `g(value, "name")` runs at the top of `dpToPx`, `injectDependencies`, `setupView`, the six `setTrainIconNewAdapterN` setters (with "<set-?>"), and inside the observer and click lambdas (with "this$0"). `x("trainIconNewAdapterN")` runs in each adapter getter when the backing field is null, and the getter then returns null. `b(a, b)` compares `getTrainStatusAtPlatform()` against "NOT ARRIVED" or "ARRIVED" in every filter loop. `d(stationList)` guards the list returned by `AllTrainTrackNewFragment.Companion.getStationList()` before it is indexed.

The trouble is readability and consistency. The names in `i4` are unclear, and I can only infer what each method does from how it is called. From that use, `g` is a parameter null check, `x` throws for an uninitialized property, `b` is a null-safe equality test, and `d` is a plain non-null assertion. The companion files in this sweep, such as the FAQ and landmark view holders and the bottom-sheet fragment, already use `kotlin.jvm.internal.Intrinsics` in place of the same letters. So I will make the same one-for-one swap here: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`.

The code suggests a tempting alternative: replace these calls with `Objects.requireNonNull` and `String.equals`. I am not doing that. It would change exception types and messages, and calling `equals` on a status that may be null would throw where the current comparison tolerates null. Keeping each call site in place and swapping only the callee leaves control flow and the argument strings untouched. That includes the odd-looking "this$0" checks on `this` inside lambdas. They can never fail, but removing them is a separate cleanup.

A few edge cases matter. In the getters, the `return null` after the throw is unreachable once the runtime helper throws, and I leave it in place. `areEqual` must keep accepting a null status, so a row whose crossing station has no status is simply excluded and does not crash. `checkNotNull` on the station list still fails fast if the companion list was never set. The index `getBindingAdapterPosition() - 1` is untouched by this work. The arithmetic in `dpToPx` and the comment about null names leaving a recycled row's label unchanged also stay as they are.

Beyond this file, the Kotlin standard library has to be on the compile classpath. It probably already is, given the Kotlin-style companions and view models, but I should confirm. Every remaining reference to `i4` helpers elsewhere in the project needs the same treatment. Once none are left, the `i4` package may be removable, which still needs a look rather than an assumption.

Tests should pin down the contracts that must not move. Passing null to a setter should throw with "<set-?>" in the message. Calling a getter such as `getTrainIconNewAdapter0()` before injection should throw the uninitialized-property exception naming "trainIconNewAdapter0". The filters should build the same lists when some statuses are null. `dpToPx` should still return 26 for dp 10 at density 2.625, as its comment states.